On Android versions before 9, the app installer's APK verification reads package signing data with a flag those versions do not know. It cannot compare signatures, so updates fail there. Verification should compare the signatures field on those devices too, and still reject an APK signed by a different key.

Right now packageArchiveInfo and the installed-package lookup in NativeAppInstallerModule pass PackageManager.GET_SIGNING_CERTIFICATES on every SDK below 33. That flag only fills in signingInfo from API 28. Older platforms know only GET_SIGNATURES, which fills in the signatures field. The existing doc comment already says older versions fill in signatures, but the flag they are given does not match that. So on API 27 and earlier there is probably nothing to compare. I'll choose the flag by SDK: GET_SIGNING_CERTIFICATES from 28 up, GET_SIGNATURES below. I'll apply it in both the archive path and the installed-package path so the two sides are read the same way. I'll also correct the comment. The reading code presumably already branches on signingInfo versus signatures, but I still need to check that.

The test should pin SDK_INT to O_MR1 with ReflectionHelpers and restore it in a finally block, since the other tests run at 35. With version 1 installed and signed by "a", an APK signed by "a" at version 2 must verify and report certificateSha256("a"). An APK signed by "b" at version 3 must fail with ERR_APK_SIGNATURE.